UserDirectoryServiceImpl implements no shared service interface, so callers must depend on the concrete class and cannot substitute a fake in tests. Its getUser promises a non-null Profile, yet a user query can come back with no user. It should fulfil the UserDirectoryService contract and say honestly that the profile may be missing.

Today UserDirectoryServiceImpl is an open class with no supertype. getUser sends api.queryUser with the profile query for the user id and cloudConfig.cloudId. It subscribes on the io scheduler, maps the response to response.data.user and blocks into a Future<Profile>. Other code therefore has to hold the concrete type. The non-null Profile in the signature probably overstates what the query guarantees, since the user field can be absent. I'll make the class implement UserDirectoryService and mark getUser as override, returning Future<Profile?>.

I'll give the map an explicit Profile? type argument. That way the Observable is typed Profile? and toFuture yields Future<Profile?> matching the interface, rather than relying on inference from a platform type. The UserDirectoryService interface needs a look to confirm it declares exactly this signature. Kotlin callers of getUser will now need to handle null. A test should check that a response with no user gives a Future whose get() returns null, and that a failed request surfaces as an ExecutionException from get().